In the find/replace window, the replace buttons get into the wrong state. With a read-only editor, typing find text enables Replace and Replace All even though the editor can't be changed. With a writable editor, the replace buttons are enabled even when the find box is empty. The buttons should be enabled only when the editor is writable and there is find text.

Two code paths set the replace buttons. The first handles find-text changes: it enables bSelectMatching, and then it enables bReplaceAll, bReplace and the other replace buttons whenever replaceCombo exists, is not disposed, and has non-null text. It never asks whether the editor is read-only, so typing in the find box undoes what setReadOnlyMode did. The second is setReadOnlyMode itself. Its doc comment says it enables the replace buttons for a writable editor without looking at the find text, so an empty find box still gets live replace buttons.

I'll put the editor guard in the first path, requiring editor to be non-null and not readOnly, rather than calling setReadOnlyMode from it, because that method needs a non-null editor. In setReadOnlyMode's writable branch I'll enable the three buttons only when findCombo's text is not empty, and update the doc comment to match. A test should cover a read-only editor with find text typed, where the replace buttons stay disabled. It should also cover a writable editor with an empty find box, where they are disabled, and with text, where they become enabled. Whether the empty-text path disables bReplaceFind still needs a look.